Several names in the story screen say something other than what the code does, which makes the choice menu and scene transition logic hard to follow and easy to break. The flag that sounds like "the background has been drawn" actually means a scene wipe is still in progress. The field called the current chapter is really the index of a choice group. The method and array named after chapter text load and hold the labels of the choice menu. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is.

When a story row has command 2 (row[0] == 2), the story screen fills a small choice box. The method that does this, loadChapterText, takes row[4] as an index into GameConfig.chapterTable. It reads every stride-th int of that row as a label id, looks each label up through game.getLabel, and stores the results in chapterLines. It then sets hasChoices, resets menuCursor and sizes the box to the widest label. draw() later paints chapterLines as the menu entries, with the bobbing hand on menuCursor. None of this is chapter text. It is a list of choice labels, and row[4] picks which group of choices to show. The field currentChapter holds that group index, not a chapter. The comments in switchScene talk about "chapter 0" in an unrelated sense, so the present names are actively confusing.

bgDrawn is worse. switchScene sets it to true only when game.fadeState == 0 and it is not already set, and then calls drawTransition. The per-frame update keeps replacing it with the return value of ScreenTransition.drawTransition and returns 1 while it stays true. switchScene also calls renderBuffer only while it is set. So the flag is true exactly while a wipe is running and goes false when the wipe finishes. The harness's storyReady check and StoryTest's wait for "the wipe to scene 2" both read it with that meaning, and the current name hides it.

I'm doing this as plain renames and not adding comments next to the old names. The test harness reaches into these fields directly, so the name is what a reader of the tests sees. A comment in StoryScreen would not help someone reading storyReady. The new names are loadChoices, choiceLabels, choiceIndex and transitionRunning. I'm leaving GameConfig.chapterTable alone for now. It is shared configuration and probably referenced in more places, and its own doc comment can simply point at the renamed method. Renaming the table would make this a wider change than the readability fix calls for.

Behaviour must not move. Every read and write keeps the same position and the same conditions. The three call sites of the choice loader stay as they are: the select branch when row[0] == 2, the skip-to-end path, and the typing path in draw() when lineIndex reaches the last line. The transition flag keeps its initial false value and its update from drawTransition's return. The choice box still sizes with menuFont.stringWidth, and the draw loop still iterates over the array's length. I need to search the whole project for every use of the old four names, including anything outside this class and test code. The fields have package access, so a stray reference would fail to compile rather than silently keep an old meaning. That is a useful safety net.

Beyond StoryScreen itself, the other edits are the GameConfig doc comment that names the loader, the harness's storyReady predicate, and the StoryTest lambda that waits for the wipe to start. All three need the new names so they keep compiling and keep reading correctly.

For tests, the existing ones already pin down what matters. StoryTest presses SELECT, waits until the transition flag goes true, then waits for storyReady, which requires it to be false again. It then checks that player.scene is 2 and that the text has had its %char% placeholder replaced. Those should pass unchanged under the new names. If a choice-menu test is missing, one worth having drives a command-2 row to its last line and asserts that hasChoices is set and that the label array has chapterTable row length divided by stride entries.